The model classes that map server JSON onto Java fields, HomeInfo among them, mark their wire names with an annotation imported as com.b.a.a.b_2 and written as b_2(a = "..."). Nobody reading these classes can tell from that name what it does or which library honours it, which makes the mapping hard to review and easy to break. The models should use the standard Gson field-name annotation instead. Every field must still bind to exactly the same JSON key as today, so that home-screen, chat, course and doctor data keep parsing unchanged.

Right now HomeInfo and its nested classes DoctorInfo, CourseEntry, CardInfo and ContentInfo declare their JSON keys with b_2(a = "key"), imported from com.b.a.a.b_2. The annotation presumably tells the JSON layer which key fills each field. For example, is_fd_user fills isInService, talk_msg_unread_count fills talkUnReadCount, and sign_doctor_info fills doctorInfo. Fields such as unread_ask_replied_msg, banner, new_reply_count and is_inner_push_open have no annotation and rely on their own names matching the keys.

The trouble is readability and trust, not behaviour. A single-letter package and an attribute called a say nothing about what they do. That makes it hard to tell at a glance whether a field is bound to the server or not. Gson's com.google.gson.annotations.SerializedName expresses the same idea under a name every Android developer knows. So I want each b_2(a = "x") to become SerializedName("x"), keeping every string literally the same. I could instead rename Java fields to match the keys and drop the annotations. But that would touch every caller of isInService, doctorInfo, cardInfo and the rest, and mix naming conventions even more. Swapping the annotation keeps the public field names stable and changes only metadata.

The key strings need care. Several differ from their Java names only in case or underscores: highlight against highLight in ContentInfo, and course_qid against courseQid. These rely on the annotation, so a typo would quietly leave a field at its default instead of failing. Default values matter here, because an int left at 0 for is_banned or is_show_invite looks like a real "no". I also note that talk_id is mapped twice, as a String in CourseEntry and as a long in CardInfo. They sit in separate classes, so no conflict arises, and I keep the types as they are. The unannotated fields stay untouched.

This is not a one-file job. The same import and pattern appear across the model package: MessageList, DoctorSignInfo, CourseDoctorListFetch, CourseDoctorInfoFetch, CoursePatientModel, CourseQuestionAdjustFetch, QuestionDetail, DownloadAudio, UserMeetingSendModel, AdResignModel, DoctorBreakTime, FamilyDoctorCardModel and probably more. I'll convert them all in one sweep so the codebase doesn't end up with two conventions. Some of those files keep the import above the project imports. I'll leave the ordering alone rather than reshuffle unrelated lines.

Before relying on this, I need to confirm two things. The Gson artifact with SerializedName must be on the compile classpath. And the instance that actually parses these responses must honour it, which means checking where ApiBase or the network layer builds its parser. If that parser only understands b_2, the switch would silently break every mapped field. I also want to search for anything else that still references b_2 or reads its a attribute reflectively. That includes ProGuard or R8 keep rules, which may need to keep SerializedName-annotated fields instead.

A test should feed a representative home JSON into whatever parser the app uses and assert that the renamed fields get filled. That means isInService, talkUnReadCount, bannedReason, doctorInfo.doctorUid, doctorInfo.isShowHistory, courseEntry.talkId as a string, cardInfo.talkId as a long, and a ContentInfo highLight. It should check an unannotated field such as new_reply_count as well. A second check should serialize a HomeInfo and confirm the output keys are the snake_case names, so that any code that writes these models gets the same output it gets today.